The saved-data loader for placed auras reads its "auras" list using a bare numeric type code, 10. Readers have to know that this means compound entries, and a comment is needed to explain it. The lookup should state the compound element type by name, so the code reads clearly and matches how the project refers to inventory sizes.

Right now `PlacedAuraSavedData.load` calls `tag.getList("auras", 10)`. The literal 10 is the NBT compound type id, and the comment above the call spells that out. It also warns that a list stored with another element type reads as empty. The behavior is correct. The trouble is readability: a magic number is easy to mistype and hard to grep. Minecraft's `Tag` interface already exposes `Tag.TAG_COMPOUND` for this id, so I'll import `net.minecraft.nbt.Tag` and pass that constant. It resolves to the same value, so loading, the per-entry `WorldPlacedAura.load`, and the later-entry-wins rule for duplicate faceKeys all stay the same.

The comment still mentions "10". That remains accurate, so I'm leaving it as is. This goes along with the backpack compat code now using `Inventory.INVENTORY_SIZE` in place of 36. That is the same kind of cleanup: a named constant replacing a literal. No test should change, but an existing round-trip save/load test, if there is one, should keep passing.